Lint flags casts on findViewById results as redundant across the app's activities and fragments. In the Firebase consent screen, the toolbar setup and the two consent button handlers still cast the returned views, and one import exists only for those casts. We want this screen to match the cleanup under way elsewhere, so the warnings go away with no change in behaviour.

In FirebaseActivity the allowFirebase and notallowFirebase lookups are each cast to Button before setOnClickListener is attached. setOnClickListener is defined on View, so those casts add nothing. In initToolBar the Toolbar, TextView and ImageView results are cast explicitly as well. Since findViewById is probably generic in the SDK and support library this project uses, the declared type of the local variable lets the compiler infer the return type. That is the same assumption the other activities and fragments make when they drop their casts. If the project were still on an old compileSdk, these assignments would fail to compile, so that is worth confirming.

For the two buttons I call setOnClickListener directly on the lookup result and do not introduce typed Button locals. That removes the only use of android.widget.Button, so its import goes too. The toolbar assignments keep their declared types and lose the cast, which leaves setSupportActionBar, setText and setImageResource resolving exactly as before. At runtime nothing changes. A view whose layout type does not match its declared type would still throw a ClassCastException, only from a generated cast rather than one written out. There is no logic to unit test. The checks are that the build succeeds, that lint no longer reports redundant casts here, and that both consent buttons and the toolbar title and icon still work on a device.